The car's settings screens cover guidance voice, volume and spoken instructions; traffic, camera and speed-limit warning sounds; camera, speed-limit and school-zone visual alerts; and 3D perspective and 3D buildings on the map. The app's settings object does not expose any of these. Screens and the features that react to them have no single shared place to read or change them. They should be reachable from the settings object, stored persistently, and default to on, with volume at 100 and no voice chosen. The voice setting must match what the voice code already reads.

AppSettings currently holds a static `display` group built from its own `PreferencesBuilder("persistent")`, and wraps each preference in a `ConfigSource`. There is no structured home for sound, alert or map-view options. Code that needs them would probably reach for raw preference keys and could drift out of step. I want three small nested groups that follow the existing pattern: `SoundGroup` with voice, volume and navigation instructions; `AlertGroup` with three sound toggles and three visual toggles; and `MapGroup` with 3D perspective and 3D buildings. Each is exposed as a final instance field on AppSettings.

Grouping by screen keeps each settings page bound to one object, and the constructors take a `PreferencesBuilder` so the groups stay testable. Unlike `display`, I am making these instance fields built from the instance's `prefs`, not static. That only works if `prefs` is declared and initialized before these field initializers run, so I need to confirm its declaration order. The voice key has to be exactly the string VoicePreferences reads, "sound.selected_voice", or choosing a voice here will have no effect on guidance. The `intPreference` call takes the default before the key, while the string and boolean builders take the key first. I'll double-check that signature so that 100 isn't taken as the key. Volume is documented as 0–100, but nothing here clamps it, so writers and readers still need a look.

Tests should pin down each key string and default. Every boolean should default to true, the voice to an empty string and the volume to 100. A value written through one group's `ConfigSource` should persist and be read back through a fresh AppSettings instance.